The accounts job tests leave three behaviours uncovered. They never check that the account history's toolbar logout clears the menu's selected navigation item. They never exercise the history when the bank's configuration turns on its core banking (CBS) setting, so accounts and transactions may come from a different service. They never check that a renamed account shows its new, truncated nickname with its masked number on the preferences screen. We want tests that pin these down, so that regressions in logout state, in the CBS-backed history, or in the preferences display fail loudly.

Today `tappingAnAccountShowsItsHistoryAndSearchNarrowsIt` opens an account's history, searches, and checks that only the grocery row with -$84.32 stays. It stops there. The summary screen keeps a `selectedNavigationItem`, and the history's `logoutIcon` should clear it back to -1. If it doesn't, a stale menu selection probably carries into the next session. To test this I set the selection to 0 on the summary, click the logout icon, and expect -1. The nickname test is similar. It checks that the server stores the name cut to "Rainy day fund for the big tri". It never checks what the user sees, so I also assert that the preferences texts contain that name followed by " x4321".

The larger gap is CBS. The app fetches its unsecured configuration at start. The key `epoxyCBSConfiguration` decides whether accounts and history come from the Epoxy REST service. I don't want a second copy of the history test. Instead I add a small static helper, `cbs(boolean)`, that does three things. It puts a `CBS`/`enabled` map into `server.bank().unsecureConfig` using `Bank.map`. It starts `UnSecuredConfigService` so the app re-reads the configuration. It then settles. A new test turns CBS on, reruns the existing history test, and turns CBS off in a finally block. Because the same assertions run against both paths, any difference between them in the rows and amounts those assertions check shows up.

Edge cases come from shared state. The flag must be reset even when an assertion fails, or later tests in the class would quietly run against CBS. Settling once after starting the service assumes the config fetch finishes in one pass. That still needs a look if the service chains several requests. The fake bank also has to serve the same accounts and transactions through the Epoxy path. That is probably where other files need work.